Fragment navigation in TrialClassRegistrationFragment, and in several other fragments, uses bare integer codes such as 1502 to choose the screen to open. These numbers are opaque and easy to mistype, and they are duplicated across files. Each navigation call should say which screen it opens by a readable name.

After booking a trial class, the registration fragment fires its CleverTap and Firebase events and then calls openFragment(1502, bundle). Nothing at the call site says that 1502 means the choose-class-slot screen, and the same habit appears elsewhere: 1504, 1505, 1507, 1904, 2505 and 6005 are passed to openFragment or put into "arg_code" bundles. Anyone reading the code has to look up the routing table to know where it goes. A typo would compile fine and send the user to the wrong screen or to none.

I'll refer to the value through named constants on Constants.MainFragments, here MainFragments.FRAG_CHOOSE_CLASS_SLOT. A local companion constant would only spread the duplication further. The shared object may need new entries, and those entries must hold exactly the old integer values, because the receiving activities probably still switch on those numbers. Sibling fragments get the same treatment, including the "arg_code" bundle values. Behaviour should not change. A check could confirm that each constant equals its old literal and that booking still opens the slot chooser.